The home screen adapter no longer builds against the reworked Content model and progress type, and its last-watched item can be set but never read back. Other classes are moving from get/set method pairs to Kotlin properties. The home adapter should follow that style, keep the current last-watched item readable, compile against the new model, and show the same resume text as before.

Today HomeAdapter exposes setLastWatched(content), which finds the progress section by its header, progressLabel, and either rebinds, inserts or removes that row, but nothing stores the content, so callers cannot ask what is shown. I am turning it into a var lastWatched whose setter first assigns the backing field and then runs the same section logic unchanged. This matches how Preferences is now used, for example contentSource and maxAutoplayLimit in ProfileFragment. Callers that use setLastWatched(...) still need a look and must switch to assignment. The init comment about adapter positions should name the property too.

The model changes break two more places. The logo placeholder in init builds Content with a source argument. That parameter is now contentSource, and photos is probably required, so I pass photos = null. The resume label passes progress.progress to String.hoursMinutesAndSeconds, which apparently expects a Float that the value no longer is, so I convert it with toFloat(), as ContentAdapter does. A test should check that setting lastWatched twice with the same item only rebinds, that setting null removes the section, and that reading the property returns the last value assigned.